Asking a spreadsheet viewer's cell selection for its reference string fails when nothing is selected. An empty selection is a normal state, for example right after a workbook opens, so callers should simply get an empty string back instead of an error.

Right now toReferenceString says in its Javadoc that cells must be non-empty. It sorts the list with POINT_COMPARATOR and then builds comma-separated rectangular ranges. The range-building code after the sort probably reads the first cell without checking, so an empty list likely throws. toSelectionString on the adapter seems to hand the current cells to this method. A freshly opened viewer with no selection would then hit that path, though I still want to confirm exactly where it fails.

I'll add an early return of an empty string when cells is empty, before the StringBuilder and the sort. That fixes every caller in one place. The other option is a guard in toSelectionString, but other callers of the static method would still break. I'll also reword the Javadoc so it says no cells give an empty string. The note that duplicate cells are ignored stays.

A test should open a workbook, create a CellSelectionAdapter on the viewer without selecting anything, and assert that toSelectionString returns "".